The reset tool's execute path and its activation-check helper use local variable and parameter names that do not match what the values actually are. The value returned by the context's password getter is called btsPID, the user name is called omsName, and the connection-properties map is called omsId. A BTS object id is called configHandle or btsConfigHandle, and a received message is called ind. This misleads anyone reading or debugging the reset flow. The names should describe the values they hold, and behavior should not change at all.

In execute, the password, user name and connection properties are read from the ToolContext and from getConnectionProperties(args). They are then passed to openHandle together with targetName. The local names say something else: btsPID holds the password, omsName holds the user name, and omsId holds a Map of options. When only activation and deactivation are checked, the value from btsConfig.getObjectId() is stored as configHandle. It is passed to sendAndVerify, whose parameter is btsConfigHandle, and from there it goes into the RequestMessage constructor. The anonymous listener's connectionFailed takes an int named omsProgress. Inside sendAndVerify, the reply from receiveFromBTS is held in ind.

The problem is purely that these names mislead. Someone reading openHandle(targetName, btsPID, omsName, omsId) could easily think the arguments are in the wrong order, or that an id is being passed where a password belongs. I'll rename them to password, userName, options, objectId, progress and indication, so each name says what the value is or where it comes from. I'm deliberately not moving to wrapper types or reordering parameters. That would touch openHandle's signature in ToolBase and whatever else calls it, and the goal here is only readability with identical behavior.

The renames are only safe if each one stays local. The connectionFailed parameter name is not part of the override contract, so renaming it cannot affect dispatch. I still need to check that the listener body never reads omsProgress, and that progress does not shadow an outer variable it relies on. sendAndVerify is private, so renaming its parameter has no effect on callers. I also have to make sure objectId and options don't collide with fields or other locals in this class or in ToolBase. If a field with one of those names exists, the new local would hide it where the old name did not. The argument order passed to openHandle, the constants in RequestMessage, and the hwState == 36 check all stay as they are.

Nothing observable changes, so no new test should be needed. Existing tests for the reset tool should still pass unchanged. If there is coverage for sendAndVerify, it should still confirm three outcomes. A StatusMessage with hardware state 36 returns true. A null indication also returns true, meaning a timeout counts as success. Any other message returns false. It should also confirm that openHandle still receives the password and user name in the same positions.